The build's debug flag lives in a class named `AppConfig4`. The name says nothing about what the class holds, and it is easy to confuse with `AppConfig`. Readers should be able to tell from the name that it holds build flags. Every caller across the app should use the clearer name, with no change in behaviour.

Many classes read the static `isDebug` field of `AppConfig4` directly. In this activity it decides two things. On the visitor-mode-exit event, debug builds call `onVisitorModeExit()` directly, while release builds go through a try block. During cleanup, debug builds log "clean" and call `onCleanUp()`, and release builds take the guarded path. The trouble is only the name. The numbered suffix tells readers nothing, and it sits next to `AppConfig`, whose `isDebug()` simply returns this field.

I will rename the class to `BuildFlags` and update each reference, swapping the import and the two `isDebug` checks here. I am doing a plain rename and not a wrapper or alias, so the old name cannot linger.

The same work is needed in `BaseDialogFragment`, `AppConfig`, `MyApplication`, `BuildConfigUtils` and its doc comment, the live-room views, `WebActivity` and `SettingAboutActivity`, which also calls `getEnvName()`. The build compiling, plus a search for any leftover `AppConfig4`, is the real check. Runtime debug and release branches should behave exactly as before.